The timer record adapter still depends on the old helper classes: `adapter.BaseRecyclerAdapter`/`BaseViewHolder`, `app.core.DateUtils2` and `vch.qqf.common.utils.QfqStringUtil`. The rest of the app is moving to consolidated utilities for recycler bases, date formatting and string formatting. This adapter should use the same shared helpers as its siblings so the old ones can be retired. The displayed date, the time range and the "计时了…分钟" text must look exactly as they do today.

Right now `TimerRecordAdapter` extends the old `adapter.BaseRecyclerAdapter` and binds rows using two other old helpers. It calls `DateUtils2.formatDate` three times: once for the start date as "yyyy-MM-dd", and twice for the start and end clock times as "HH:mm:ss". It calls `QfqStringUtil.format` to join the two times with "%s-%s" and to build the duration line from `(endTime - startTime)/60000f` with `%.1f`. Sibling classes such as `TimerListAdapter`, `ExerciseTipsDialog` and the common-library chip and check-in adapters are switching to `app.recycler.BaseRecyclerAdapter`/`BaseViewHolder`, `ads3.DateRanges.formatDate` and `app.common.JsonUtils.format`. This adapter has to follow, or it will keep the old classes alive.

I'm doing a straight swap of imports and call sites rather than, say, inlining `SimpleDateFormat` and `String.format`. The replacements take the same arguments, and going through the shared helpers keeps locale and format behaviour consistent with the other screens. Behaviour should stay the same. Only the start date is shown, so a session that crosses midnight still shows one day. A negative duration still prints if endTime precedes startTime. I'm not changing either of those here. I still need to confirm that `app.recycler.BaseRecyclerAdapter` keeps the constructor and bind signatures this subclass relies on. I also need to confirm that `JsonUtils.format` uses the same locale as `QfqStringUtil.format`, so the decimal separator in `%.1f` doesn't change. A test should bind a `TimerInfo` with a 150000 ms span and check for "2.5" in the record text, the exact "yyyy-MM-dd" date, and the "HH:mm:ss-HH:mm:ss" range.